The rank table dialog opened from the profile has nothing to show: it wraps its body in a bordered surface and hands off to a content composable that does not exist yet, so the dialog cannot work. Users should be able to open it and see the whole rank ladder, each rank with its name, colour, position on the ladder, minimum points and short description. The user's current rank should stand out clearly, so they see where they are and what comes next. The list should stay readable on small screens by scrolling.

Right now `RankTableDialog(currentSlug, onDismiss)` builds a `Dialog` with a surface bordered by `line` and calls `RankTableDialogContent(currentSlug)` inside it. That composable is not defined, so the dialog cannot render. The new profile screen imports `RankTableDialog`, `RankPips` and `RankTitlePill` from the components package, so the missing body is what blocks the rank table. The data it needs is already in this file: `USER_RANKS` is the ordered ladder of `RankRung`s, and each rung carries a slug, name, hex colour string, minimum score and blurb.

I'll write the content as a plain `Column` with `verticalScroll` and padding rather than a `LazyColumn`. The ladder is a short fixed list, and a scroll modifier inside a dialog surface is simpler than a lazy list that needs bounded height. It shows a title, then one block per rung. The block reuses `RankTitlePill` for the name and `RankPips` with `i + 1` out of `USER_RANKS.size`, so the pips match the profile's rank display and I don't restyle anything. A muted "N+ puan" label shows the threshold, and the blurb sits below. The colour comes from `hexColor(rung.color)`, which needs importing from the util package along with `ink` and `muted` from the theme.

For the highlight, the current rung is the one whose slug equals `currentSlug`. That rung gets a faint tint of its own colour as a rounded background plus a "Sen buradasın" label. Every other rung sits on `white`. I flatten the tint onto white with `compositeOverWhite()` so it doesn't show through the surface. I still need to check that this extension exists and is visible here, and add it if not. A null `currentSlug` or an unknown slug just means nothing gets highlighted, which is the right fallback for a user with no rank yet. It must not crash.

Checks: the ladder renders in `USER_RANKS` order with pips counting 1..size. Exactly one row is highlighted when the slug matches, and none when it is null or unknown. On a small screen the content scrolls instead of being clipped. A Compose UI test that counts the "Sen buradasın" nodes for a matching slug and for a null slug would cover the highlight.